The event parameter filter in the analytics package calls into the Facebook SDK through short, unclear names such as `d8.a_2`, `h_2.m`, `FetchedAppSettingsManager.u` and `com.facebook.c_2.m`. No one can tell from reading it which SDK facility each call relies on. The project is moving to the SDK's readable public names, and this class should do the same.

Its behaviour must not change. It should still use the same crash guard, read the banned-parameter list from app settings for the current application id, turn it into a set, and strip those keys from event bundles.

Today `EventParamFilter` wraps every method in a guard. First it asks `d8.a_2.d(...)` whether the class or instance should be skipped. Then it sends any `Throwable` to `d8.a_2.b(...)`. `fetchBlockedParams` asks `FetchedAppSettingsManager.u(com.facebook.c_2.m(), false)` for settings and gets back a `com.facebook.internal.f_2`. It then passes that object's `b()` to `parseParams`. `parseParams` converts the JSON array with `h_2.m`. The logic is fine; the trouble is that none of these names says what it does. The purpose of each call can only be guessed from the comments, and the comment on `parseParams` still refers to the `h_2` class by its unclear name.

The need is readability and consistency with the rest of the code. Other parts of the project are being moved to the same vocabulary. The ANR uploader now uses `FacebookSdk.isInitialized()` and `Utility.isDataProcessingRestricted()`, and other code uses OkHttp's `Request.Builder` and the data-binding classes by their real names. Going by what each call does here, the mapping is:
- the skip check becomes `CrashShieldHandler.isObjectCrashing`
- the error sink becomes `CrashShieldHandler.handleThrowable`
- the settings lookup becomes `FetchedAppSettingsManager.queryAppSettings` keyed by `FacebookSdk.getApplicationId()`
- the settings type becomes `FetchedAppSettings`, and `b()` becomes `getBannedParams()`
- the JSON conversion becomes `Utility.convertJSONArrayToHashSet`

I considered a small local helper or alias so the guard reads better. I prefer calling the SDK types directly, because that is what the other files do and it adds no layer of our own. I keep the fully qualified references inside `fetchBlockedParams` as they are. That keeps the import list to `Utility` and `CrashShieldHandler`, replacing `h_2`.

The edge cases to preserve are all in the control flow, which I leave alone:
- When the guard says skip, `initialize` and `removeBlockedParams` return early. `parseParams` returns null in that case, and also after a caught `Throwable`.
- When the conversion yields null, `parseParams` substitutes an empty `HashSet`. Only the guard or the outer catch can make it return null.
- When no settings are available, `fetchBlockedParams` keeps the previously stored set. When settings exist, it replaces the set as a whole.
- `initialize` sets `enabled` only from whether `blockedParams` is empty.

Renaming must not reorder or drop any of this. I also need to check that every new name resolves against the SDK version on the classpath with the expected signatures. In particular, `getBannedParams()` should return a `JSONArray` and `queryAppSettings` should accept a string id and a boolean. Other callers of the old short names elsewhere probably need the same treatment, and I still need to look at those.

Tests should pin the behaviour rather than the names:
- Given app settings whose banned params are a known array, `initialize` enables filtering.
- `removeBlockedParams` removes exactly those keys from a bundle and leaves the others.
- An empty banned list leaves filtering disabled.
- `parseParams` turns a null conversion result into an empty set.
- When settings are absent, the previously held set survives.
- A build check confirms the imports resolve.